On the add-take-action search screen, searching contacts can show a partial list, or crash with a concurrent-modification error, while the background thread is still loading phone contacts. Searches should only ever see either the old list or a fully built contact list, never one mid-build.

Right now the Runnable on the application thread pool sets allItems to a fresh empty ArrayList first and then appends each wrapped PhoneContactBean to it. Any code that reads allItems meanwhile, probably the search filtering on the UI thread, gets a list that is still growing. It can iterate a half-filled list, or hit a ConcurrentModificationException while add is running on the other thread.

I'll build the list in a local variable and assign it to allItems only once the loop ends, so readers see the old value or the complete list. If getContacts returns null, readers get an empty list as before. I'd rather not add locking or a synchronized list, since a single reference swap is enough here. The swap only publishes safely across threads if allItems is volatile, and I still need to check that. A test should check that a reader running during loading never sees a partial list and never throws.